The product availability status is wrong. A product with a combination chosen is reported as in stock even when the shop has none left. A product with no combination is reported as out of stock even when it does have stock. The status and message shown should follow the product's actual stock quantity, so shoppers see the correct availability.

Today `detectAvailabilityStatus` takes `id_product_attribute` as its second argument. It uses that value in the stock tests. It goes into the "allow out of stock" branch when `allow_oosp == 1` or the id is above zero. Inside that branch, it picks `ALLOW_OUT_OF_STOCK_ORDER` when the id is zero or less. A combination id says nothing about how many units are left, so stock is being inferred from whether an attribute is selected at all. The fix is to make the parameter the quantity. The same comparisons then read correctly: `quantity > 0` means available, and `quantity <= 0` means out of stock.

I am keeping the method signature shape and retyping the meaning of the int, rather than adding a new overload. The callers still need a look. Each caller has to pass the relevant quantity, either the product's or the selected combination's, instead of the attribute id. A test should cover zero and negative quantities with and without `allow_oosp`, and a positive quantity with an attribute id of zero.